Several names in the calendar code say the wrong thing. The type for a calendar-list entry is named as if it were an event. The deletion mark is called "selected", which is easy to confuse with table selection. Some comments describe flags that do not exist. These names should match what the code actually means.

Right now `EventData` keeps the account's calendars in a list of `CalendarEvent2`. That type wraps a calendar-list entry: it has an id, a summary and a readOnly flag. So the name reads like a second kind of event. `getPendingDeleteCount` also counts events whose `selected` flag is set and `deleted` is not. `CalendarEvent` documents that flag as "Marked for deletion", but the name collides with JTable row selection, which `MainWindow` also uses. I am renaming the type to `CalendarEntry` and the field to `markedForDeletion`. I am not adding a separate flag alongside the old one, because a second flag would leave two sources of truth.

Every user of the type has to follow: `CalendarEvent`, `MoveCopyDialog`, `SyncWorker`, the `MellaNor` list model, and `MainWindow`. `setSelected` on `CalendarEvent` becomes `setMarkedForDeletion`. `setColorName` becomes `setColorId`, and `updateAttendee` becomes `removeAttendee`. The comments in `MainWindow` should say read-only or recurring. Any other callers probably still need a look. Behavior must not change. A test should check that the pending-delete count still includes only marked events that are not yet deleted.